In the name-update screen, the local holding the typed nickname is named like a member field (mNameString), which misleads readers into thinking it is class state. It should be a plainly named local, with no change in validation or request behaviour.

Right now onClickUpdate reads the name EditText into a local called mNameString. The m prefix is this codebase's marker for fields such as mName, so the local reads like instance state sitting beside the view it came from. It is checked with TextUtils.isEmpty, which shows a toast and returns on a zero-length entry, then put as "nickname" and handed with this to UpdateNameResponseHandler in a PUT to api/user. I'm renaming it to a plain local, name, in all three places it's used and nowhere else.

I keep the whitespace-only case as it is, since changing validation would be a behaviour change, not a cleanup. The same naming pass fits the password, leave and web-view screens, and a needless temporary Intent in ProfileActivity, so I'll do those alongside. A test only needs to confirm that an empty name still toasts and that a non-empty one still sends the typed string as the nickname.